Several playback and lifecycle problems remain in the main radio screen. Audio focus loss (for example a call or another app) only pauses the radio while the app is in the background, so in the foreground the stream keeps playing over the other audio. Pressing "previous" while a saved recording plays leaves that recording's player unusable, so the recording can't be replayed. A recording whose file can't be written keeps the elapsed-time display running. The chat hint never appears for users who never opened the chat. Exiting leaves a radio-check timer running, and a relaunch path can continue after restarting.

Audio focus first. `onAudioFocusChange` treats any value of zero or below as a loss, but it only pauses when `MyApp.isApplicationOnBackground()` is true. In the foreground the radio keeps playing through a call or another player, which is not the expected behaviour. I'll drop the background condition so any loss pauses, stops the ripple and sets `isPauseClicked`. The existing gain handling should still resume playback. A test should send `AUDIOFOCUS_LOSS_TRANSIENT` in the foreground, check that `getPlayWhenReady()` is false, then send `AUDIOFOCUS_GAIN` and check that it is true again.

In `previousRadio`, a playing `EnregistrementActivity.mediaPlayerEnregistrement` is released, but the static field still points at it. When the user taps the recording again, calls land on a released player. I'll call `stop()` instead and leave the recording screen's own cleanup to release it. The test should turn on the shadow player's EMULATE invalid-state behaviour, press previous, tap the row again and assert that it plays. In the recording path, the `IOException` catch only sends an alert, so the UI stays in recording mode with the elapsed counter running. Calling `stopRecord()` there ends it at once. To test it, pre-create the target file so the write fails, then check that the elapsed view is GONE.

The chat hint reads `pref.getBoolean("chatEnabled", AppBaseData.IS_CHAT_ENABLED)`, but that line only runs when `IS_CHAT_ENABLED` is already true. So for a user who never touched the chat, the default is always true and the hint never shows. The default should be false, so a missing preference counts as "not enabled yet". The prompt test changes to expect the hint on the second start without ever clicking chat, and the version and rating prompts should stay on their visits.

Two lifecycle gaps remain. When `racine` is null, the code calls `restartActivity()` and then falls through into the player setup on a screen that is being replaced. Returning right after the restart avoids that. The exit path dismisses dialogs and cancels the notification but leaves `timerCheckRadio` scheduled, so it probably keeps firing against torn-down state. I'll cancel it next to the other cleanup, guarding against null. The notification test should build a non-root launcher copy that finishes itself, then tap next and expect `SplashScreen` to start rather than a crash.